The sleep detail fragment still points at the old utility packages and an old event name, so it no longer matches the rest of the app. Date and dimension helpers now live elsewhere, the status-bar helper has moved, and the tab-switch bundle event has a new name on the shared event view model. The fragment needs to build and behave as before: it should sit below the status bar and react when the sleep tab is selected.

Right now HomeSleepDetailFragment imports DateUtils and DimenUtils from the old utils package. In setActionBar it reads the status bar height through DimenUtils.getStatusBarHeight and sets it as the top margin of llSleepLayout. In registerEvent it observes RingApplication.eventViewModel.switchTabBundle with the view lifecycle owner, and it returns early unless the bundle's "extra_tab_item_id" is R.id.navigation_sleep. The sibling fragments are already being moved to app.util2.DateUtils and to DensityUtils from the chart widgets library. The event view model is renaming its fields, and the tab bundle event is probably now bundleEvent, since TodayFragment's tab-reselect observer points at that name too.

I want the smallest rename here. I keep the same margin logic and the same call shape, getStatusBarHeight(context), on DensityUtils, and I keep the same observer and bundle key, pointed at bundleEvent. I still need to check that app.util2.DateUtils offers every DateUtils method this fragment calls. I also need to check that bundleEvent carries a Bundle with the same key. A test should confirm that the layout's top margin equals the status bar height, and that a bundle for a different tab is ignored while one for navigation_sleep is handled.